In the barcode-success path, the local array that holds each byte widened to an unsigned 0..255 value before `ChineseHandle.chineseBarcode` is named `temp_value`. That name says nothing about what it holds, which makes the conversion harder to read. It should be named for its contents.

Here the decoded bytes from `byteBarcodeData` are copied into an int array, masked with `& 0xff` so a byte like -60 becomes 196, and the array is passed to `ChineseHandle.chineseBarcode`. The array is called `temp_value`, a throwaway name that hides the point of the loop. The comment above it explains the widening, but the variable itself should carry that meaning. I'll rename it `unsignedBytes`. The same loop with the same name sits in `CaptureDialog`, so I'll rename it there too and keep the two consistent.

This is a rename only. The masking, the array length, the call into `ChineseHandle`, the logging and the message to `mHandler` all stay as they are. I'm not pulling the loop into a shared helper now, because that would be a larger edit across two classes. There is no behaviour to test. Existing decoding, including bytes above 127, should give the same result string as before.